Creating a new pass from the screen does not work. The creation step is private to its own file, so the view model cannot start it. It also sends name, surname, document number and type, which the new-pass use case no longer takes. The screen should create a pass from the holder's name, number, PIN and document, and store the use case's result.

Right now CreateRalriVelCoroutine is private and takes name, surname, documentNumber and documentType. It passes those to newRalriVelUseCase and stores the returned value as idRalriVel in UiNewRalriVelState. The use case now takes type, alias, owner and number, and the view model needs a public newRalriVel entry point that launches this helper in viewModelScope. So the helper has to become internal. Its parameters also have to match what the form collects: name, number, pin and documentNumber.

The mapping is name to owner, pin to alias, documentNumber to type, and number passes straight through. I record that mapping in the comment because the names don't line up. The state field becomes newRalriVel, so UiNewRalriVelState and anything that reads idRalriVel probably need a look too. As before, no loading flag is set before the call. A test should check that each argument reaches the right use-case parameter and that the result ends up in newRalriVelState.